The helper that returns the app's package name is misspelled as "getPacakgeName" in the shared utilities class, and the package registry calls it under that wrong name. The helper should be correctly named so callers read cleanly and the typo stops spreading into new code.

In PackageRegistry the current package name is read in two places: once right after building the path of the register file and before checking whether it exists, and once when filling a new RegistryEntry's packageName before the entry is added to the list and serialized. Both calls go through SysUtils.getPacakgeName(context), which simply returns context.getPackageName(). The behaviour is fine; only the name is wrong, and it sits right next to a correctly spelled getAppName, which makes the typo easy to copy.

I'm renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. Keeping both names would leave the misspelling callable forever. A plain rename keeps one name. It means every caller has to move at once. I'll update both call sites here and probably need to search the rest of the project for other users of the old name. No test of behaviour is needed, since the returned value is unchanged. A clean compile with no remaining references to the old name is the real check.